Chat messages that arrive while the user is not viewing the chat always produce a notification, even when the user has turned message notifications off in the settings. Honour that setting, but keep storing the incoming message so it still appears when the chat is opened.

In NotificationService's message handling, when isChatSelected is false the code always builds a notification. It reads the conversation's recent messages through colleaguesTableDbAdapter.getLastMessagesForConversation and posts them with the new line. Nothing consults the user's settings, so the settings toggle has no effect on pushes. UserPreferences probably already holds this flag, read through getMessageNotificationStatus(context). I plan to check it inside the !isChatSelected branch and return early when it is off. That branch comes after the message has been stored, so the message stays in the database. The open-chat path, which broadcasts to the activity, is untouched.

I prefer an early return over wrapping the notification code in another block. It keeps the nesting shallow. I still need to check that nothing after that point in the method has to run even when no notification is posted.

A test should turn the setting off and deliver a message with no chat open. It should then assert that the ShadowNotificationManager holds no notification while the message is still stored. It should also cover the default path, where a notification does appear.